In the goods-info spec popup, the static field that holds the joined spec lookup key is named `s`. That name says nothing about what it holds. The field is rebuilt on open and again whenever the user picks a spec item. It is then compared against each option's specs string to set price, stock, optionid and optionname. Readers keep having to trace the loops to work out what `s` means. The field should have a name that describes it as the spec key, and the popup's behaviour should stay exactly the same. The same cleanup is wanted in the shopping-cart spec popup, which uses the same pattern.

Today the class keeps a private static String `s`. The init path clears it, walks `strings` (the selected item ids, one per spec group) from the last index down to 0, and appends the first id bare and every later one with a leading "_". It then loops over `hotBean.getOption()` and matches `s.equals(...getSpecs())` to pick the thumbnail, price, stock, optionid and optionname. The click handler does the same rebuild and match after updating the selection. The comments already call this value "the key". A one-letter name hides that it is the value everything else depends on. It is also easy to confuse with the loop's string pieces.

I'm renaming the field to `specKey` and leaving it as a static field. Turning it into a local variable or a shared helper method would be tidier. I'm not doing that here because the value is written in two places and the change should stay behaviour-neutral. Moving the logic out would also mean checking whether anything else reads the field, which still needs a look. A pure rename keeps the reverse order, the "_" separator and the exact-equality match unchanged. The existing edge cases therefore behave the same: with an empty `strings` the key is an empty string, and with no matching option nothing is assigned inside the match loop. `ShowShopCarPopWindowNew` has its own private `s` with the same role, so I'm renaming it there too for consistency. Its `s = s + ...` form becomes `specKey = specKey + ...`, which is equivalent.

Every read and write of `s` in this file has to be updated: the declaration, both resets, both concatenation loops and both equals checks. Any `s` I miss would fail to compile once the field is gone, so the compiler catches omissions. If tests exist, they should pin down the key format. For item ids 12 and 34 in spec 0 and spec 1 the key should be "34_12". Only an option with exactly that specs string should set the price and stock, both at init and after a selection change.